During an audio/video call, the app sets Android's audio mode to in-call. That mode is meant for the system telephony app, so VoIP audio routing and echo handling can misbehave. Calls should use the audio mode Android intends for VoIP, then return to normal when they end.

Right now setCallInProgress in AndroidAVCallMediaInterface looks up the audio service from androidApplication. If that service is an AudioManager, it sets the mode to MODE_IN_CALL while a call is in progress and to MODE_NORMAL otherwise. If the service is not available, it does nothing. The problem is the in-call mode itself. Android reserves MODE_IN_CALL for cellular telephony, and apps making VoIP calls should use MODE_IN_COMMUNICATION. On newer platforms MODE_IN_CALL may be ignored or routed oddly, and voice processing may not switch on.

The fix is to swap the constant for the in-progress case to MODE_IN_COMMUNICATION and update the Javadoc to say "communication". The normal-mode path and the unavailable-service guard stay as they are. MODE_IN_COMMUNICATION was added in API 11, so I should probably check the project's minimum SDK. A test should pin down that passing true sets MODE_IN_COMMUNICATION, passing false sets MODE_NORMAL, and a non-AudioManager service causes no call.